The popup menu item type in the `menu` package is called `MenuItem2`. The name says nothing about what the class is. It reads like a leftover from a second attempt, and it is easy to confuse with the platform's own `MenuItem`. Every screen that builds a popup menu has to refer to this awkward name: usage history, compare, net usage, payment activity, the PDF viewer and the thermostat screen. The type should have a clear, project-specific name. That name should be used consistently by `MenuPopup`, its click-listener interface and every caller, and menu behaviour should not change at all.

At present `UsageHistoryAdapter` builds its period menu and its options menu the same way. It fills a `java.util.ArrayList<MenuItem2>` with items whose id is the loop position as text, "0" to "3". Each label comes from a four-entry titles array. The list goes to `MenuPopup.setItems`, and an anonymous `MenuPopup.ItemClickListener` is attached whose `onItemClick(item: MenuItem2)` shows a snackbar with `item.label`. The problem is only the name. `MenuItem2` gives no hint of its role and sits next to Android's `MenuItem`. I am renaming it to `SCMMenuItem` in the `menu` package, in line with the other SCM-prefixed widgets such as `SCMTextView`.

I am choosing a straight rename over a Kotlin `typealias` or a deprecated subclass. `MenuPopup` exposes the type in `setItems(ArrayList<...>)` and in `ItemClickListener.onItemClick(...)`. Java implementers such as `PaymentActivityDelegate`, `PDFViewerActivity` and `ThermostatAddFragment` override that method by exact signature. A half-migrated state with two names would leave overrides mismatched or confusing. So the class itself, `MenuPopup`'s internal listener bridge, the interface and every caller all switch together. That includes the Java call sites that pass the extra default-argument parameters (`null, 4, null`), since the constructor shape stays the same. Other callers may exist that I still need to find with a project-wide search, along with any XML or proguard references to the old name.

The lines I am editing change nothing in behaviour: ids, labels, ordering and snackbar text stay as they are. A test should pin down that `MenuPopup` still passes the clicked `SCMMenuItem` through to the registered listener with its `id` and `label` intact. Beyond that, the main check is that the whole project compiles with no remaining `MenuItem2` references.